When a listener lesson has already been cached, opening it again shows the cached data first and then the fresh server data. The lesson list refreshes, but the header keeps the stale cached title. The header should show the same up-to-date title and details as the list once the fresh data arrives.

In ListenerDetailActivity, showHeader inflates a new listener_detail_header_lay view on every call. It adds that view to listView only when getHeaderViewsCount() is 0, then fills in title, detail_desc and detail_bg on that freshly inflated view. The activity probably calls showHeader once for the cached ListenerDetailWarp and again for the network result. On the second call the new view never gets attached, so its text goes nowhere and the visible header keeps the cached values. I could look up the existing header through the ListView, but keeping the inflated header in a field is simpler. I inflate and add it only when that field is null, and bind every call against that one view. The header also never gets added twice.

The test in ServerListsTest needs to pin this down. It edits the stored "listenerdetail1" object with a fake old title and an old section name, then opens the lesson again. It waits until the list text contains "第一节", which proves the fresh data has been rendered. Then it asserts that the header's R.id.title reads "考研英语词汇精讲" and not the stale title.